Several fields on the app and splash screen have names that say the wrong thing. `MyApp.adManager` holds only the app-open ad manager. `SplasActivity.delayMillis` holds seconds left on the countdown, not milliseconds. `consentManager` holds a `ConsentHelper`. These names mislead anyone reading or testing the ad and splash flow. The fields should be renamed so they match what they hold. Behaviour must not change.

At present `MyApp` keeps an `AppOpenAdManager` in a field called `adManager`. It builds that field at the end of `onCreate` and null-checks it in `onStart` and `onActivityStarted`. Next to `AdsHelper`'s interstitial loading, that generic name hides which ad type it means. `SplasActivity.delayMillis` is set in `SplashCountDownTimer.onTick` to `toSeconds(j) + 1` and reset to 0 in `onFinish`. `UiRunnable` case 15 compares it with `<= 0`, so the "Millis" in its name is simply wrong. `consentManager` is typed `ConsentHelper`. I rename these to `appOpenAdManager`, `secondsLeft` and `consentHelper`. I also add a short doc line saying `secondsLeft` counts seconds, rounded up. I could wrap the fields in getters instead, but these are public fields read from several places. A plain rename keeps the change mechanical, with no effect at runtime.

Every reference has to move together. That means `AdsInitializer`, `SplashCountDownTimer`, `ConsentCallback`, `UiRunnable`, the `MyApp` comment about callbacks allowing a null manager, and this test class. Any other use elsewhere in the project still needs a grep. The tests in this file only switch to `appOpenAdManager`. They should still pin down the same behaviour: an ad loads after splash and shows on return to the foreground, then clears `isShowingAd`. Over `CropActivity` the ad stays available but is not shown.